During passive activation in the console tenants list, the result dialog does not behave reliably. The "waiting" dialog may never appear, and the success or failure message may not stay visible. The user should see the waiting state, then the result message, and the dialog should then close after a short delay.

Right now, when passive activation starts, passiveShowState gets the "go to your phone app" title and passiveShowState2 gets "正在等待中...". Nothing sets passiveShowState2.show, so the waiting dialog probably never opens. When the response comes back, the code switches to Dispatchers.Main and sets passiveShowState.title to passiveLoginResponse.message. It then calls delay(1000) on success or delay(10000) on failure inline before setting show to false. That delay holds up the calling coroutine for the whole display time. It also never makes sure the dialog is showing at that point, so if it was closed earlier the message is never seen.

I will set passiveShowState2.show = true next to its title. In both result branches I will set passiveShowState.show = true and hand the auto-close off to scope.launch, which waits 1000 ms or 10000 ms and then hides the dialog. That way the surrounding coroutine moves on right away. Overlapping activations could race on show, so a test should check that the dialog opens, shows the message, and closes after each branch's delay.